Each tap on the odometer screen's tap-handling view opens a database handle and a cursor on the screens table and never releases them, so repeated taps leak resources. They should be released once the tap is handled, and unlocking the map screen with the password must keep working.

The click listener in FragmentOdometr reads screens_table through a cursor on db, probably obtained from SQL_DataBaseManager.getInstance().openDatabase() earlier in the handler. It never closes the cursor or calls closeDatabase(). The onPasswordInput callback also reuses that same db later to set screen_available = 1 for _id 3. I want to close the cursor and the manager's database at the end of the listener. That means the callback, which fires after the dialog returns, can no longer rely on the tap's handle. So it opens its own handle for the update and closes it right afterwards.

Closing only inside the callback would not be enough. Its update does not run when the password is wrong (result is false), and the dialog may never call back at all, so the leak would remain. The manager probably counts opens and closes, so every open needs exactly one close. I still need to check for early returns inside the listener that would skip the new close. A test should show that repeated taps leave no handles open, that a correct password still enables screen 3 and shows the toast, and that a wrong password leaves nothing open.